The function keys (backup, no-sale, program, restore, browser, reporter, external app, loan and others) return their error codes as bare numbers such as 180, 84 or 117. That makes them hard to read and easy to get wrong, and it hides which error each one means. These returns should refer to the project's shared error-number definitions instead. Every key must still return exactly the same codes as it does today.

In the backup key's ExecuteKey, the numbers are plain literals. It returns 180 when RegStatus reports status 8. For function code 405 it returns 84 when there is a keypad entry and a non-zero preset program. For function code 1008 it returns 117 when the key string is blank. The same 180 status-8 check appears in the no-sale, program, restore, browser, reporter and external-app keys. Some files already use ErrorNo, for example ErrorGuide.CreateError(ErrorNo.ERR_PGM_FILERESTORE, ...) in the restore key, which then returns a literal 104 beside it. So the named codes exist, but the keys ignore them when they return. I want each literal to become its ErrorNo name. In this file that means ERR_RF_OPERATION for 180, ERR_ENTRY_NOTALLOWED for 84 and ERR_USERBREAK for 117, plus the ErrorNo import.

The risk is choosing a name whose value is not the old number. Callers and the error guide act on the value, not the name. So I need to check in ErrorNo that each constant I use equals the literal it replaces. Behaviour must not change: the order of the CreateFunctionArea check, the status-8 check and the function-code branches stays as it is. Function codes 405 and 1008 are not error numbers and stay literals. The comments that cite 84 and 117 stay accurate if the values match. A test should confirm each branch still returns the same number: status 8, an entry with a non-zero preset, and a blank key string under 1008.